EventsPopularDataManagerImpl still uses the older calling conventions. It calls a standalone date-formatting helper, reads the events cache through a property, and passes observables into `filterEvents` as an argument. The interface and base class now expose the cache through `getEventsCacheSubject()`, and the list data manager already chains `filterEvents` on the stream. Bring the popular-events manager into line so it compiles and behaves the same as before.

Today `fetchPopularEventsFromToDay` formats `fromDay`, and `toDay` when it is present, with a standalone `formatDate(...)` call before passing them to `ixvaVanRestManager.getPopularEvents`. `getPopularEvents` reads the `eventsCacheSubject` property and wraps the whole stream in `filterEvents(stream, sportId, queryInterval)`. The `EventsPopularDataManager` interface now declares `getEventsCacheSubject()` as a function instead of a property, and `EventsBaseDataManager` already provides that function. The property reference therefore has to go. I will switch to the receiver style that `EventsListDataManagerImpl` uses, calling `.filterEvents(sportId, queryInterval)` on the observable and `formatDate()` as an extension on `DateTime`. I am assuming those extension forms exist in the project, and I still need to confirm that.

Behaviour has to stay the same. A failed fetch must still become `MatchesByDate.getDefaultInstance()` through `onErrorReturn`, before the `flatMap` to the cache, so cached events are still filtered and emitted. A null `toDay` must still produce a null `toDate`, which the REST `to` parameter now accepts as a nullable value. Tests should cover both of these: cached results still arrive after a fetch error, and the call still goes through when `toDay` is null.